The group member list misbehaves when paging. It treats the end of the list as reached at the wrong point, so the "加载完成" footer and the stop-loading state do not match the real page size. Also, after a failed request, scrolling can no longer load more members. Paging should stop at the true end and should recover after a network error.

When a page of group members comes back, the success path checks `groupuser.size()` against 40 to decide whether more pages exist. If fewer come back, it sets the footer to "加载完成" (on later pages) or to blank (on the first page). The page size the server returns is probably 60, so with the current check a short page of 40–59 members is wrongly read as "more exist". I'm raising the threshold to 60 so the check matches what a full page holds. I should confirm that the request's page-size parameter elsewhere in this activity agrees with 60.

The `onError` callback only logs and dismisses the progress dialog. The load-more logic is probably guarded by `ISLOADING`, so that flag stays true after a failure and blocks any retry. `page` was already advanced, so a retry would also skip a page. On error I'll clear `ISLOADING` and step `page` back, but only when it is above 1, so it never drops below the first page. To test this, force an error on page 2 and check that scrolling requests page 2 again.